The search result screen no longer builds against the rest of the app. Its popup menus, single-item send, batch paste, picture slide hand-off, favorites save, pager buttons and the share-controller calls all use class and method names that the other screens have stopped using. The separate listener classes that drive this screen also call several of its helpers, such as openItem, runItemAction and showTargetDialog, which are private. The screen should compile and behave as before, using the same names as the sibling list screens, so that search results open, send, paste and page correctly again.

This activity keeps most of its behaviour in private helpers: showMainMenu, showItemMenu, openItem, runItemAction, runBatchAction, refreshList, loadList, onMenuSelected, openSelectedFile, isBackupFolder, toFolderPath, showSearchOptions, showTargetDialog, goToPage and showShareDialog. The work triggered by menus and buttons is handed to small listener classes that take the activity in their constructor, such as ItemActionListener, SearchResultItemListener, SearchResultPageListener and the pager click listeners. ItemActionListener calls view.openItem, view.runItemAction and view.showTargetDialog directly, so those calls cannot reach private methods from outside the class.

The simplest fix consistent with the code is to drop private and make these helpers package-private. ShareFolderView and AlbumPictureFolderView are getting the same treatment for buildFolderList, startLoading, loadFolder, pasteItems, applySortAndReload, handleItemAction and showActionMenu, so this matches the pattern. I considered turning the listeners into inner classes, or adding one public dispatch method, but either would reshape every listener, while package access keeps the helpers out of any public surface. I'll open up only methods a collaborator might call. canSearchIn and bindPagerButtons are only used inside the activity, so they stay private.

The second half is catching up with names that changed elsewhere. The popup wrapper becomes PopupMenu, still with setItems, showDefault and setListener. The single-item send helper is FileSendHelper, still taking setCurrentPath. The slide-list holder used to hand images to AlbumPageView and to read SERCH_BUSYOLIST out of the result bundle becomes ShareSelection, still with createShareTarget, findIndex and getFolderItems. The favorites saver becomes FileMoveHelper with saveFavorites. On ShareOperationController the static path setter is setCurrentPath, as ShareFolderView and AlbumPictureFolderView now use, and the paste-permission check is isSameOperation. The head, previous and next pager buttons get SearchResultEClickListener, SearchResultHClickListener and SearchResultGClickListener. The last-page and goto listeners keep their names.

One rename needs care. In openItem, when currentPath starts with "/SHAREFOLDER", readOnly is taken from the entry, and the FileInfo accessor that now carries this flag is isSelected. The name is unclear for a read-only flag, so I'll check that FileInfo really stores the share read-only value there and not some UI selection state. Otherwise every share folder could be treated as writable or read-only. Likewise, canSearchIn still offers paste only when the controller check passes and the path is not "/SHAREFOLDER", not read-only and not under "/FOLDER/BackupFolder". I'll confirm isSameOperation answers the same question the old check did, or the paste item will appear or disappear wrongly.

Nothing else in the logic should move. Action 24 still calls startProcess with the given list after setting the path, and every other batch action still calls startOperation with currentPath and allItems. The image branches still key on actions 5 and 19. ItemActionListener now calls openItemWithState and showTargetDialog, so I still need to look at whether this class supplies openItemWithState at the right visibility. SearchResultItemListener and the renamed pager listeners also need checking against the methods they call here, such as onMenuSelected and goToPage.

For verification, the first bar is that the module compiles with the listeners in the same package. After that I'd like a small test that pins down behaviour. toFolderPath should turn "/a/b.txt" into "/FOLDER/a", or "/SHAREFOLDER/a" inside a share folder, and prefix a path with no slash whole. isBackupFolder should be true only under "/FOLDER/BackupFolder". Opening a "/SHAREFOLDER" entry should set readOnly from the flag that FileInfo carries for share folders, and should leave it unchanged elsewhere. canSearchIn should never offer paste for the share root or the backup folder.